View and tag identifiers are reached through a resources class named ViewIds2, and the numbered name implies a duplicate or stopgap. All code, including the adapters, their click listeners, fragments and tests, should use one plainly named ViewIds class. This keeps lookups consistent and the naming clear.

WatchlistButtonListener reads the row's WatchlistEntryModel and its Integer position from the clicked button's keyed tags, ViewIds2.tagEntry and ViewIds2.tagPosition. The position is unboxed directly, so a missing position tag throws. It then reports event 2 through the owner's callback. WatchlistAdapter sets those same keys on every bind. Because a writer and a reader share each key, the rename has to land everywhere in one step. If the adapter used one class and the listener another, a lookup could return null and the unboxing would throw.

I'm switching the import and the references to ViewIds and leaving behavior alone. The same work is needed in WatchlistAdapter, DeleteClickListener, UpdateClickListener, FundIOListFragment and the Robolectric QuotePriceJobTest. Other callers probably remain and need a search. ViewIds must define every constant these files use, such as tagEntry, tagPosition, tag_order and the row ids. A test should click the watchlist action button and confirm the callback receives the bound position and entry.